Two Camera1 problems need fixing. First, turning the torch on and then off does not work as expected. Every toggle opens a fresh camera, and the one left open for the torch is never tracked, so the off request cannot reach it. Second, when a camera is plugged in or out, attach and detach events reach listeners only when no camera is left. Adding a second camera while another is present goes unreported. Both toggles and all hot-plug changes should behave reliably.

In the torch method, every call runs Camera.open() and works on whatever it returns. Turning the torch on sets FLASH_MODE_TORCH and returns without releasing the camera, which is needed to keep the light lit. But nothing holds on to that instance. The next call, to turn the torch off, opens another camera, which probably fails or gets a different handle while the first is still held. The lit camera is then neither switched off nor released. I plan to keep the camera in a static nullable field, mFlashCamera. A call reuses it when it is set and opens one only when it is not. Turning on stores the camera. Turning off, and the branch with no torch support, release it and clear the field. That way the object that is released is always the one that was lit. Opening and closing around each call is not an option, because releasing the camera turns the torch off.

In the hot-plug handler, resetCameraCapability() is followed by a read of mCameraListEntity.getCameraNumbers(). loadAndSaveCameraCapabilities() runs only when that count is zero. With any other count, result stays false and no attach or detach events go out. I will call the reload every time. With no camera present the reload is empty and still succeeds, so the removals are sent.

The hot-plug test must now expect an attach for the newly added camera when one camera is already present, not an empty list. It should clear the recorded events before the unplug step, so that step's expectations stand on their own. The test name should also drop the "only when no camera is left" wording.